When a user opens a chat from the guidance scheme page, the conversation screen shows a float window with the chosen scheme's industry and a send button. Nothing checks that this path works. We want a test proving three things: the float names the scheme's industry, tapping send posts a scheme card for that industry into the chat, and the float then hides.

The chat tests open a BHConversationFragment through the open helper with a ConversationIntentEx. The ConversationIntentEx can carry a from route and a guidance object. When the route is "/main/GuidanceSchemeAc", the fragment probably shows layoutGuidanceFloat, fills tvGuidanceName from the scheme's industry name, and sends the card when btSendGuidance is clicked. No test covers that flow. I plan to log in as 13800000003 and store chat 2001 with Im.storeChat. Then I build an OptionResultDTO with id 9501 and industry 餐饮, and open the fragment with that route and scheme.

The test asserts that the float reads 餐饮 before the send button is pressed. After performClick, it waits until the shown texts contain "餐饮创业解决方案". That text is probably the card title the send path builds from the industry name. I use waitFor because sending goes out asynchronously. Last, the float's visibility must be GONE, so a second send cannot happen from the same float. Matching the card by its industry-specific title, rather than just counting messages, ties the sent card to the scheme that was passed in. The new import of OptionResultDTO is the only other edit this file needs. I still need to confirm that ConversationIntentEx has a setGuidanceDTO setter and that the card renders with that title.